Undoing or redoing a drawing step, such as bring to front, leaves the selection holding shapes that no longer belong to the drawing. The undo puts a copy of the saved shapes in place, but the selection still refers to the old objects. Later edits then act on detached shapes, and the user's selection no longer matches what is on the sheet. After undo and redo, the selection should point at the drawing's live shapes, in the positions they had when the state was saved.

Today the method that copies state from another DrawingSelection clones `items`, `size` and `mode` and calls `changed()`. That is correct while the shapes are still in the drawing. After an undo, though, the drawing's root is a copy of the saved root, so the cloned items point into a tree that is no longer the root of `shape.container.getRootShape()`. I can detect this by walking each item up through `getOwner()` to its top and comparing that with the container's root shape. If they match, I take the item's current child-index path. If they don't, I need to know where the shape sat when the source selection was saved. So I store an `int[][] paths` beside the items and take the recorded path from the source. I follow that path down from the live root with bounds-checked `getChild` on `ShapeStyle`. Any item whose path is missing or no longer resolves is dropped, and the array is compacted so `size` stays honest.

I match by index path and not by identity, because the copies are new objects. SwappedStateAction also has to capture `sheet.model.getState()` before `copyStates` swaps the trees, or the saved view would already hold stale shapes. For a test, select a rectangle, add an oval, bring the rectangle to front, undo, and assert the selected shape is `book.getObject(0)`'s shape. Then redo, and assert it is object 1 and still a rectangle.